Booking a lesson on a chosen day and time in the school app counts the booking against the weekly time-slot template rather than that specific day's slot. Each day's slot should track its own usage, and the appointment record should show the lesson's date, the slot's time range and the coach.

Right now the booking test checks that the calendar record whose id is 183 ends up with a useNumber of 1. That means the appointment bumps the shared slot itself. If I book Sunday evening, every Sunday, or every day sharing that slot, would look one place fuller. What I want is a calendar entry per day that refers back to its slot through templateId, with useNumber counted on that entry. The test should then sum useNumber over all calendar records whose templateId is "183" and expect exactly 1. It should compare templateId as a string, since I'm not sure yet whether the backend stores it as a number or as text. Comparing by id no longer makes sense once the day entries get their own ids.

The appointment record also has to carry what the user picked. After "tap 约课记录", the screen should list the subject "科目二", then a concrete date in yyyy-MM-dd format followed by the slot's time "22:00-23:59", then a button with the coach "Li Ming". I'll match the date with a pattern rather than a fixed value, because "周日" resolves relative to today. The backend's booking path and the record list probably both need changes to create or look up the day entry and to fill in these fields. I still need to check how they currently read the slot.